When a chat image row is recycled while a network image is still loading for the message it showed before, that late result can still land on the row. The user then sees the wrong picture. Recycled rows should never show an image from a previous message.

When the row binds a message, it calls Glide's clear on imageView and sets the message id as a tag. The network branch, taken when fileEntity is non-null, loads with asBitmap, thumbnail(0.1f) and dontAnimate. That request probably goes into a SimpleTarget instead of straight into the ImageView. If so, clearing the view does not cancel it, because Glide tracks that request on the separate target. A slow download for the old message can still finish and set its bitmap on the recycled row. The tag check covers the Task path, but it may not cover this callback.

I'll store the returned target in a field, imageTarget, and on rebind clear it through Glide and null it. Clearing the view alone can't work, and a tag check inside the callback only drops the result, leaving the old download running. A test should rebind a row mid-load and check that the old bitmap never appears.